The fee transaction details screen is moving from an activity to a fragment under the app's UI fragments package. The date comparator used to sort fee transactions still points at the old activity's loading task. It needs to work with the fragment's loading task, so sorting by date keeps working after the move.

FeeTransactionDateComparator holds a reference to the nested LoadTransactionsTask of FeeTransactionDetailsActivity. It takes that task in its constructor and builds a "dd MMM yyyy" SimpleDateFormat with Locale.US. The transaction screen is being rehosted as FeeTransactionDetailsFragment in app.ui.fragments, and the refresh listener is being repointed the same way. So this comparator has to refer to the fragment's nested LoadTransactionsTask instead. I am only changing the import, the owner field type and the constructor parameter. The date format and locale stay as they are.

I could loosen the owner type to something generic, but the comparator is tied to that task. The narrowest move is a straight type swap. It depends on the fragment exposing a visible nested LoadTransactionsTask, and that still needs checking. Wherever the comparator is constructed should be checked too. A test should confirm that transactions still sort correctly by their "dd MMM yyyy" dates.